Random message loading doesn't actually shuffle the messages. The current ordering picks ascending or descending at random on each comparison, which is inconsistent and can crash Java's sort with "Comparison method violates its general contract". Messages from each drawn file should come out in a genuinely random order, without errors.

For each draw, the code picks a random file from messageFile and loads its JSON into a MessageResult. It then sorts messageResult.list with a comparator that flips a coin on every call and compares getTextPtBr() ascending or descending depending on the result. That comparator is not consistent: the same pair can compare differently on different calls, and it breaks transitivity. TimSort inside Collections.sort can detect this and throw an IllegalArgumentException. Even when it doesn't throw, the output is not a uniform shuffle. It is a partially sorted mess biased by the text content.

The right tool is Collections.shuffle with the existing randomGenerator. That gives a uniform permutation and keeps one seedable source of randomness. Inventing a fixed random key per element would be more complex and gain nothing. Appending to list is unchanged, so duplicates across draws remain, as the comment notes. Empty or single-element lists shuffle trivially. A test should seed randomGenerator and check that each drawn file's messages all appear with the right count, and that loading never throws.